Converting workbooks to HTML has three rough edges. First, a merged region whose bottom-right cell, or that cell's whole row, was never created makes the conversion crash. Second, a merged region picks up the end cell's right and bottom border styles but not their colours. Third, hidden sheets break the sheet tabs. When the first sheet is hidden, no tab is marked active. The "hide the tab bar when there is only one sheet" option also counts hidden sheets, so a workbook with one visible sheet still shows its lone tab. All three should behave sensibly.

Today, when the merged-region style is built, the code calls sheet.getRow(lastRow).getCell(lastColumn).getCellStyle() directly. POI returns null for rows and cells that were never created, and a merged range often has only its first cell populated. So this path can throw. The fix is to look up the row and then the cell, checking each for null. If either is missing, the start cell's style serves as the "last" style. That keeps the start cell's right and bottom edges, which is a reasonable guess for a blank corner. The merged style already takes the end cell's right and bottom border styles but not their colours. A red bottom border on the end cell therefore renders in the start cell's colour. I'll add copyRightBorderColor and copyBottomBorderColor calls on the helper next to the existing copyFillColor and copyFont calls. The helper needs those two methods for both the HSSF and XSSF flavours, and I still need to check how colours are represented in each.

For tab hiding, renderHideTabStyle compares sheetCount against 1. Its own comment admits that sheetCount includes hidden sheets. printSheetTabs, however, only emits tabs for sheets that pass the test showHiddenContent || not hidden and not very hidden. The right count is the number of sheets passing that same test, not sheetCount and not a stored flag. I'll loop with the identical condition so the two places cannot disagree. The check stays <= 1, which also covers zero shown sheets.

printSheetTabs marks a tab active using i == 0. If sheet 0 is hidden and hidden content is off, no tab gets the active class. Keying off the sheet index is the mistake; what matters is the first tab actually written. A boolean that starts true and is cleared after each written tab handles this. The comment says printSheets must use the same numbering for showThisTap to find the content, and I should confirm that printSheets really uses the same "first emitted" rule. Otherwise the tab and the content will diverge.

Other edge cases. With showHiddenContent on, every sheet counts, and sheet 0 stays active as before. Very hidden sheets are treated the same as hidden ones. When a merge's last row exists but the last cell does not, that case also falls back to the start cell's style.

Tests should cover several things. A merge whose bottom-right cell is absent should convert without an exception. A merged title whose end cell has a coloured bottom border should show that colour in the CSS. A workbook with one visible sheet plus a hidden one should emit the .tabClass display:none rule when hideSheetTabIfOnlyOne is set. When the first sheet is hidden, the first visible tab should carry the active class. The merge tests should run for both xls and xlsx.